The fragments call the shared base class and helpers by names that no longer agree with what those classes expose. One fragment uses setTopInset, another setFeedView. Some call showLoading and hideLoading, some call VideoPlayer.Companion.start, and one overrides initView instead of initViews. The result is a build that fails or behaves inconsistently. Every fragment, including AddPlayerFragment, should use the same base-class and player entry points, so the screens compile again and share one consistent way to show feeds, progress and playback.

AddPlayerFragment's calls mix names that have drifted. It shows a wait message with showLoading("视频过大,请稍等...") when a pick succeeds, and it clears that message with hideLoading in onFilesLoaded. It starts playback through VideoPlayer.Companion.start for a picked type-2 item and for a banner model, passing title and movieContentType. In initViews it calls setTopInset(flFeed). The sibling fragments I am aligning use showProgress, dismissProgressDialog, showFeed and VideoPlayer.companion.start, which is the shape BaseFragment and VideoPlayer probably expose now. I switch to those names rather than adding alias methods in BaseFragment. Aliases would keep two vocabularies alive, and the drift is the problem I am fixing.

The behaviour should stay the same. The progress message text is unchanged, and the requestCode 2 guard and the type-2 check stay as they are. The banner subList(20, 30) call still needs at least 30 entries. One thing to confirm is that dismissProgressDialog is safe to call when no dialog is showing, because onFilesLoaded may run without a prior pick. I also need to check that VideoPlayer.companion.start keeps the same parameter order of activity, name and path. The other fragments, such as ArticleFragment, Tab1Fragment and Zd1Fragment, need the same renames. A test should check that picking a file shows and then dismisses the progress dialog, and that tapping a video or banner item launches the player with the right title and path.